The edit-profile screen's fragment code calls the framework's Fragment methods through short, unclear names such as g(), b0(), U(), V1(), l(), I1() and U1(). You cannot tell from the call site what is being asked: the host activity, whether the fragment is attached, a localized string, or an activity launch. That makes every async callback guard and dialog builder hard to review. I want these calls to use the standard, readable Fragment API names, with behaviour exactly as it is today. The sibling fragments (profile, shuffle, deactivation) should get the same treatment so the code reads the same everywhere.

Right now EditProfileFragment reaches its host and its own state through opaque one- or two-letter calls. g() stands for the host activity and b0() for the attached check. U() and P() give back resource text, and V1() launches an intent. l() reads the arguments bundle, and I1(true) turns on the options menu in onCreate. U1() asks whether a permission rationale should be shown. x1() yields a context for the FlexboxLayoutManager, and D() and R() are passed to the bottom sheet's q2(). From the way each is used, the matching framework methods are getActivity(), isAdded(), getText(), getString(), startActivity(), getArguments() and setHasOptionsMenu(). The rest map to shouldShowRequestPermissionRationale(), requireContext(), getParentFragmentManager() and getTag().

The problem is readability, not behaviour. Most Retrofit callbacks here, for birthday, bio, sound, photo order and profile loading, guard UI work with that attached check. When it reads as b0(), a reviewer cannot confirm the guard is the right one. The same goes for dialogs built from g() with U(R.string.yes) buttons. Using the real names makes those guards obvious.

I'm doing a strict one-for-one substitution, not restructuring. It would be tempting to take this chance to swap getActivity() for requireActivity(), or to pull the repeated isAdded() guards into a helper. Both would change runtime behaviour, either by throwing where the code now silently proceeds or by reordering side effects, and this task is meant to be zero-risk. I also keep the return types as they are. U() is used where a CharSequence is fine, so it becomes getText(), including the platinumBadge call that still ends in toString(). P() feeds a String setter, so it becomes getString(). Mixing these up would change the types.

Calls on other objects stay untouched. That covers getActivity().g() for the fragment manager, q2() and m2() on dialog fragments, Z2() and b3() on the flexbox manager, the apiService methods and the timber logger. They belong to other classes, and their meaning still needs a separate look. The bottom sheet must keep getting the parent fragment manager and this fragment's tag, not the child manager. ShuffleFragment, by contrast, maps m() to getChildFragmentManager(), so I check each such call on its own instead of assuming they all mean the same thing.

Several other fragments use the same short names, including ProfileFragment, ShuffleFragment and DeactivationDetailFragment. I convert them together so the whole codebase reads one way, and that includes comments that name the old call. ProfileFragment has a comment saying currentUser updates "before the b0() check", which must now mention isAdded(). Q() with format args becomes getString() with args, and J() becomes getResources(). Other fragments probably use the same names too, so I'll search for the remaining ones.

For testing, the main thing is that nothing changes, so it compiles and existing behaviour holds. Worth covering: a profile load response arriving after the fragment is detached still skips UI updates, and the saved photo count still beats the arguments after recreation. Denying a permission with "don't ask again" should still set the MDP dialog flag, and the delete-sound and remove-photo dialogs should still show the right button labels. The bio save toast should also still appear only while the fragment is attached.